The login presenter no longer lines up with how the shared Adam subscriber is meant to be used. Its subscribers name only the payload type (such as the user bean, the version response or a bare object) as the type argument, yet their onNext receives the full AdamResponse. Their onError overrides also take a non-null Throwable. The wanted state is that every Adam request in this presenter (login, SIM login, third-party login, code request, code login, update check) names the full response type as the subscriber's type argument. Each error override should match the subscriber's nullable-throwable signature, so the module builds and stays consistent with the other presenters. No user-visible login behaviour should change.

Every request in LoginPresenter goes through newExecuteAdam with an anonymous BaseSubscriberAdam. Each one declares the payload type as its type argument: AdamUserBean for login, simLogin, loginThree and codeLogin, Objects for getLoginCode, and VersionResp for checkUpdate. The onNext overrides already take AdamResponse of that payload and read t.code and t.data from it. Several onError overrides take a non-null Throwable, and loginThree's also checks whether the error is a BaseException before routing to the binding flow.

The mismatch is between those declarations and the subscriber contract. Other presenters already disagree with each other. EditAddressPresenter writes AdamResponse<Any?> as the type argument. PersonDataPresenter uses AdamResponse<*>. The rest name only the payload, as this file does. I am bringing them all to one convention: the type argument is the whole emitted type, AdamResponse<T>, so onNext(t) receives exactly what the type argument says, and onError takes Throwable?. I expect BaseSubscriberAdam to declare onNext over its raw type parameter and onError with a nullable throwable. I still need to check that against the base class, because an override with a non-null parameter would not match a nullable one and would fail to compile.

I could go the other way and keep the payload as the type argument, with onNext typed on the payload. But several onNext here need the envelope. simLogin and codeLogin branch on t.code == 0, and the login onNext handles a non-zero code as a server rejection. Unwrapping would lose that information. So I wrap the type argument and leave every onNext signature and body as it is.

Making the throwable nullable is harmless in these bodies. super.onError(e) passes the nullable value straight on. In loginThree, the is BaseException check is simply false for null, so a null error falls through to the default handling rather than the binding flow. That matches how any other non-BaseException error is treated today. The fixed login-failure message in simLogin's onError, getCodeResult(false) after the base handling in getLoginCode, and codeLoginError in codeLogin all keep their order relative to super.onError. The overrides I can see in login and checkUpdate only define onNext. If either also overrides onError, it needs the same nullable parameter, and I will check that when I go through the file. The Objects type argument for the code request is odd, but the body never reads the data, so I keep it and only wrap it.

The same convention has to reach the other Adam callers, or the build still fails: SettingPresenter's checkUpdate, RegisterPresenter's getRegisterCode, OrderVipPresenter's getVipOrderList, the "sys" branch of ServiceMessagePresenter, EditAddressPresenter (add and update, moving from Any? to Any and to a nullable throwable), and PersonDataPresenter's adamClose (moving from a star projection to Any). Other presenters that use BaseSubscriberAdam probably need the same treatment, so I will search the project for every subclass, including those that pass mRefresh.

What needs to hold afterwards is that the module compiles and behaviour does not change. Tests should check the following. code == 0 on simLogin and codeLogin reaches onSimLoginResult(true, data) and codeLoginResult(data). loginThree's onNext delivers onLoginTreeResult(true, data). A BaseException carrying 10006 still routes to binding instead of the default handling. getLoginCode reports true on any delivered response and false after a failed request. checkUpdate passes t.data to the view's result. A null throwable passed to onError should not crash any of these subscribers.